When the create-group screen is recreated, for example after a rotation or after the system kills and restores it, the group name the user already entered is lost. The name should survive recreation so users don't have to type it again.

At the moment, onSaveInstanceState in CreateGroupFragment does nothing. Its doc comment even says nothing is saved, so groupName is gone after recreation. onCreate builds the presenter, turns on the options menu and gets the InputMethodManager, but never reads savedInstanceState. So the field starts out empty every time the fragment is rebuilt. The fix is to write groupName into the outgoing Bundle under a "groupName" key. Then in onCreate, when savedInstanceState is not null, I read it back with the same key. I'm keeping it to this one field and updating the doc comment to say that only groupName is saved.

Restoring in onCreate means the value is there before any view work that probably uses it, though the presenter is built just before the restore. Whether the view actually shows the restored name, or reads groupName later, still needs a look. If groupName is null it stays null, since putString accepts null. A test should recreate the fragment with a name set and check that groupName comes back.